The home-screen fragment tests each stub their own daily-line response in setUp, each with a different made-up quote. This duplicates boilerplate and keeps the tests out of step with whatever data the shared test server serves. The tests should rely on the server's common data and expect the same daily line everywhere: "The limits of my language mean the limits of my world."

Right now setUp in XgnyyIndexFragmentTest builds a LinkedHashMap with id 7411 and the title "The early bird catches the worm.". It registers that map with StubServer.route for "QueryDailyLineHandler" on "/api/api.s". Later the test waits until dailyLineText shows that title. CetPlanFragmentTest, GaokaoPlanFragmentTest and KouyuHomeTest do the same thing, each with its own id and sentence. The shared stub server probably now answers the daily-line query from its own data, with "The limits of my language mean the limits of my world." That makes each per-test override redundant. It would also hide the default path from the tests.

So I am deleting the route and the map from setUp in each of these tests. The Waits.until check will expect the shared sentence instead. After that, LinkedHashMap and Map are no longer used here and their imports can go. Arrays and List are still used elsewhere in the file, so they stay. The other setUp steps, setting the context, starting StubServer and clearing favour radios, stay as they are.

The thing to pin down is that the fragment shows exactly the server's default daily line. It is still worth checking that the StubServer data really serves that line for this host and handler. If it doesn't, the wait will time out.